The sticker group tab strip adapter is hard to read and maintain. It refers to Glide, the sticker info class and the scroll helper through short, unclear package and method names such as `t`, `q`, `o0`, `j`, `k` and `holder.a`. These do not match the public Glide and RecyclerView APIs the rest of the app is moving to, or the `data` and `util` packages now used. I want the adapter written against the real library APIs and the current packages, with its comments matching. Its tab selection, highlighting and scrolling should behave as they do now.

The adapter binds each `StickerInfo` icon into the holder's image view with Glide. It paints the row background with `backgroundColor` only for `selectedPosition` and with 0 for every other row, so recycled holders lose a stale highlight. Its `select` method re-binds the old row and the new row and scrolls to the new one through `ScrollHelper`. All of this is written with unclear names: `Glide.t(...).q(...).o0(...)`, `j(...)` for re-binding, `k()` for the holder position and `holder.a` for the row view. The imports also point at `b1`, `s4` and `x4`. Nobody can tell from the code what these calls do, and they will not resolve against the real Glide and RecyclerView classes.

The fix is to map each call to its documented meaning. That gives `Glide.with(context).load(icon).into(view)`, `notifyItemChanged`, `getAdapterPosition()` and `holder.itemView`. The imports move to `com.bumptech.glide.Glide`, `data.StickerInfo` and `util.ScrollHelper`, the same moves the background indicator and list adapters are getting. Unlike those adapters, this one sets no disk cache strategy, and I should not add one, because that would change loading behaviour in what is meant to be a naming cleanup. The Javadoc on `select` mentions `j` and has to say `notifyItemChanged` instead.

Behaviour has to stay identical. A negative index still clears the selection: the old row is still refreshed, and no refresh or scroll happens for the new one. A test should bind a few positions and check that only the selected row gets `backgroundColor` on `itemView` and the others get 0. It should also check that `select` notifies both the old and the new row, that it scrolls only for a non-negative index, and that a click passes the tapped group and its index to the listener.